Every animation subclass overrides setReset from the Animation base class, but each one names the last four parameters differently. Some say mReversed/mSubCategory/mRotation/mOppositeRotation, others parentWidth/parentHeight/fitWidth/fitHeight, and others movWidth/movHeight/toX/toY or subCategory/volume/speed/brightness. None of these names say what the values actually are, so the overrides mislead anyone reading or writing an animation. They should consistently describe what is passed.

Twins overrides setReset with six parameters: the two bitmaps, two ints and two floats. It passes them straight to super.setReset and then builds its image views. The names it uses are mReversed, mSubCategory, mRotation and mOppositeRotation. Sibling classes such as Holography, Flip, Wink and Skew use unrelated names for the same positions. The values going in are probably the current bitmap index, the number of bitmaps, a waiting time and a transition time. I should confirm that against the base class and its callers.

I am renaming the parameters to currentBitmapIndex, numberOfBitmaps, waitingTime and transitionTime in every subclass, and probably in Animation itself. The signature types and order stay the same, so the override still matches and callers are unaffected. This is a rename only, with no change in behaviour. I also need to check that the Twins body below the super call never reads the old names. There is nothing behavioural to test; a successful compile of all subclasses is the check.